The binding for the circle share-comment dialog container gets its layout and view ids from separate id holders (res.LayoutIds and res.ViewIds). Sibling bindings each use a different holder, so it is unclear which ids are authoritative. The binding should take its ids from the app's own com.pritetec.R resources so that it inflates the dialog_circle_share_comment_container layout and finds indicatorView, ivBack, viewDismiss and viewPager by the ids that layout actually declares.

Right now inflate uses LayoutIds.dialog_circle_share_comment_container, and bind looks up indicatorView, ivBack, viewDismiss and viewPager through ViewIds constants. Neighbouring bindings point at other holders, such as resources.* and mc.*. Nothing guarantees that these constants equal the ids in the packaged layout. If one drifts, findChildViewById returns null, the block breaks out with that id, and bind fails on a view that is really there. The generated R class is the single place where the layout and its ids are defined, so I point this binding at com.pritetec.R. I use R.layout for inflation and R.id for each lookup. Keeping a separate holder class in sync would only move the same problem somewhere else.

The rest of the binding stays as it is. Inflation is still detached and followed by addView when attachToParent is true. The lookups keep their order, and the first missing view's id still feeds the error. The other circle bindings need the same treatment. The circle home binding is moving to HomeViewIds for its view ids, and whether that matches R for those views still needs a look. A test should inflate this dialog layout and bind it successfully with all four views present. It should also check that when a view is missing, the error names the right id.